When the banner widget gets a new list through setBannerList, it keeps showing and reporting clicks for the old images. It also seems to misbehave once the list is empty. Calling setBannerList again should update the pages, and the click callback should report items from the current list.

Right now the pager adapter inside BannerViewPager does not override getItemPosition, so ViewPager's default treats every existing page as unchanged. When setBannerList swaps bannerList's contents and the adapter is notified, the pages already built stay in place. Their images and click listeners still point at the old entities. I'll return POSITION_NONE so every page is rebuilt after a new list. That costs a little on each reset, but it is simpler than tracking which entity each page holds, and banner lists are small.

setBannerList also removes dotPointImageView from dotLayout but keeps the reference. I'll clear it to null so the next layout and onPageScrolled don't touch a detached view. Whether every use of it checks for null still needs a look. The test should set a second list, click every child and check that the clicks are only entities of the new list. It should then set an empty list and call onPageScrolled without a crash.